The network layer and the other screens call the Blankj utility library through short, cryptic names like `k0_2.o` and `ToastUtils.W`. The code is hard to read, and it breaks against the library's public API. Switch every such call to the library's documented utility classes and methods. Logging and toasts must keep working the same way.

In BaseRetrofit, the success-path error branch shows a toast through `ToastUtils.W(baseResponse.msg!!)`. `handleFailure` logs the throwable through `k0_2.o(t.message)` and later toasts `errorMsg` with `ToastUtils.W`, but only when `isShowToast` is set and the code is not `ErrorCode.UNKNOWN_ERROR_CODE`. Those names say nothing about what they do. They are probably not part of the public com.blankj.utilcode API, so the build depends on an unclear variant of the library. The public equivalents are `ToastUtils.showShort` and `LogUtils.e`, so I map each call onto them one to one. I change only the names and keep each argument as it is. I don't add wrappers or new helpers.

The conditions stay as they are: the `msg!!` non-null assumption, the dialog dismissal, the unknown-code suppression and the callback dispatch. The same short names appear across the app. The APP class, QuickLoginNewActivity and PhoneLoginV2Activity use them for logging, toasts, the app context, process checks, activity handling, caching and the status bar, so those need the same treatment. Any remaining references elsewhere still need a search. A test should check that a non-zero response code still toasts its msg and that an unknown-error failure reaches the callback without a toast.